The network success handlers in WxBindUtil and in other classes compare the response status against a bare 200. Readers have to know what that number means. We want these checks to use the named HTTP status constant, so the intent is clear and consistent across the app.

Today, in WxBindUtil, the onSuccess handlers for both checkWxBind and bindWx read the body only when statusCode equals the literal 200. The same literal appears in CategoryFragment and Main_FreeBookFragment. The project already imports org.apache.http.Header for these handlers, so org.apache.http.HttpStatus is available from the same library. Its SC_OK constant states the meaning without a new constant of our own. I prefer the library constant over a private static in each class because it avoids duplicated definitions that could drift apart.

This is a readability change only. SC_OK is 200, so behaviour stays the same. Other success codes still skip the body, and decoding still uses the platform default charset. I need to add the HttpStatus import in each touched file. No new test is needed. Existing behaviour with a 200 response should still invoke the callback, and any test there can stay as it is.